Tapping the comment header at the top of the quotation list in the document details dialog is treated like a tap on a quotation. The header holds no quotation, so the tap should do nothing. The same should hold for the other details dialogs with a comment header.

When a header is present, onItemClick in DocDetailsFragment unwraps the HeaderViewListAdapter and calls listener.onShowQuotationDetails with getItem(pos - 1). The existing comment says the header sits at position 0. A tap on that header therefore arrives as pos 0 and asks the wrapped QuotationsListAdapter for item -1. That is never a real quotation, and depending on the adapter it probably throws or returns something invalid. The fix is an early return when pos is less than qList.getHeaderViewsCount(). That check means "this row is a header" directly. It also covers the case with no header, where the count is zero and nothing is skipped. I prefer it to adding a bounds check on pos - 1, which would hide the reason for the skip.

The same pattern exists in CodeDetailsFragment's quotation list and in QuotationsDetailsFragment's codes list, so each gets the same guard. A test should pin down three things: a tap on the header makes no listener call, a tap at pos 1 opens the first item, and a list without a header still maps pos 0 to the first item.